In `getInfoFromSp`, the local `SharedPreferences` variable is named `spEdit`, so it reads like an editor even though the method only reads values. Give it a name that says it is a read-only preferences handle. Reads must behave exactly as they do now.

`getInfoFromSp` gets a `SharedPreferences` from the context with `MODE_PRIVATE`. It then reads `key` through a chain of type checks on `clazz`: String, boolean, int, float and long. Each type has a default: empty string, false or zero. Any other class logs "unsupported value type." and leaves `value` null. The local is called `spEdit`, but it is never an editor and nothing is written. A reader could think the method changes preferences, and the name probably comes from a matching write helper.

I'll rename the local to `sp` in every place it is used, and nothing else. The types, defaults, `synchronized` modifier and error branch all stay the same. This is a rename of one local variable inside one method, so no caller changes. No new test is needed. Existing checks that each supported type comes back with its default still hold.